Several hotword callback paths report status and failure events through a listener or logger reference that they cast to `ClosableHandle`. They then call `send` on it, or `emit` in the Robin beeper. Examples are a SODA start failure, a seamless-handoff data failure, the start-status event and the hotword-triggered event. These casts and method names do not match the sink type the references are meant to hold, so these events probably never reach the listener, or the code does not build. Every such site should deliver its event through the real event-sink type and its one delivery method, so that failures and triggers are reported consistently.

In `MultiCallback`, four places fetch an object from `listenerRef` and cast it to `ClosableHandle`. Two are on the SODA client, in the start-failure branch and in the branch that sends status when the wrapper's `bitField` is not 1. The other two are on `HotwordSession`, in the seamless-handoff failure branch and in the branch that builds a `HotwordEventMessage` with eventCase 1 around a `HotwordEventPayload`. Each place then calls `handle.send(...)` with a built message. The messages themselves are correct. Options value 1 and bitField0 4 go into the start-failure status, payload 6 with eventCase 2 goes into the handoff failure, and the triggered event uses eventCase 1. The weak point is the receiving end: the cast type and the method name.

The same pattern appears across the hotword code. `CallbackDispatcher3` does it on `listenerRef` and on `connectionRef`. `PlaybackMarkerListener` does it on `loggerRef`. `MicOpenBeeper` and `AssistantSuspendTask` do it on `eventLogger`, and the coroutine state machine does it on `eventSinkRef`. That last one even calls `emit` where the others call `send`. Two method names for what should be one sink operation suggest that `ClosableHandle` is not the type these references actually hold. The refs are probably filled with instances of the event-sink type `brq`, whose delivery method is `b`. The name `brq` is unclear, but it is the type the rest of the project expects here. As things stand, each failure path probably throws on the cast or fails to build. In that case the listener never learns that SODA failed to start or that handoff data could not be fetched.

I could add an adapter that makes `ClosableHandle` wrap `brq` and forward `send`/`emit` to `b`. That keeps a second name for the same thing and does nothing about the `emit`/`send` split. Changing the type stored in each ref would reach further and would touch whoever fills those refs. The smallest consistent fix is to cast every retrieval to `brq` and call `b`. This changes only the call sites and leaves message construction exactly as it is.

The change has to be made together across all of these files: this one, `CallbackDispatcher3`, `PlaybackMarkerListener`, `MicOpenBeeper`, `AssistantSuspendTask` and the coroutine state machine in the Robin beeper, plus any other holders of these refs. If any site keeps the old cast, the inconsistency just moves there. I should also search for other `ClosableHandle` uses on these refs and check what still relies on `ClosableHandle`, in case it can be dropped later.

Ordering does not change. In `MultiCallback`, the handle is still fetched before the builder, and the builder's mutable-copy checks happen before each direct field write. The handle is read while handling the event, so if a ref could ever be empty at that moment, the result is the same as before. I am not introducing a null check. Branch 1 of the status path still hands off to `wyg.aj` with `HotwordEventCallback` on the background executor instead of sending directly.

For tests, I want a fake `brq` placed into `listenerRef` on a `SodaServiceClient`, and then `MultiCallback` driven through its failure case 0. The test should assert that `b` receives a status event built from the config with options value 1. It should do the same for the `HotwordSession` handoff failure, asserting a `HotwordEventMessage` with payload 6 and eventCase 2, and for the triggered path, asserting eventCase 1. For the status branch, one test should cover the wrapper's bitField0 equal to 2, where the wrapped options are used, and another should cover any other value, where `SodaOptions.DEFAULT_INSTANCE` is used. That pins down that exactly one delivery reaches the sink on each path.